In the completed-task ("over") list, paging misbehaves. When a later page comes back empty, the whole list switches to the empty state, even though earlier items exist. A failed request is silently ignored, so the refresh or load-more spinner never stops and the user sees no error. Also, after a successful settlement the list reloads at whatever page it was on instead of from the start. The list should keep its items, end paging cleanly, and report failures.

Right now requestFlexibleOverTask's onSuccess treats any null content, null data or empty list as "no data" and calls showEmpty plus finishRefresh regardless of pageNo. On a load-more that returns nothing, this wipes the visible list to the empty view and never ends the load-more state. onFail is empty, so the layout's refresh or load-more never finishes and pageNo stays advanced. The settlement success path calls requestFlexibleOverTask without resetting pageNo. If pageNo is above 1 it fetches a later page, which probably gets appended rather than replacing the list, so the updated costStatus of the settled row may not show correctly.

I branch on pageNo in each place. In the empty case, page 1 keeps the empty state and finishes the refresh, and later pages call finishLoadMoreWithNoMoreData. On failure I toast the message. For page 1 I show content and finish the refresh. For later pages I decrement pageNo so the next pull retries the same page, then finishLoadMore. Settlement sets pageNo to 1 before reloading. I'm probably leaving the rest of onSuccess alone, since it already splits page 1 from later pages. Tests should check three things: an empty later page keeps the existing items and marks no more data, a failed load-more restores pageNo, and settlement reloads from page 1.